The real-time weather page test for a dry two-hour forecast only checks the banner text and the condition label. It never checks what the short-term rain curve draws. A regression that broke or skewed the curve for a no-rain hour would go unnoticed. The test should pin that curve down.

Right now the WeatherRealTimeActivityTest case reads the first child of the list and asserts two things: the banner says "未来两小时不会下雨" and now_cast_img_text says "晴". After that it goes on to the activity cards. The chart's ShortCurveView, found by R.id.pageCurveView, is never inspected. For a forecast with no rain, the curve should be completely flat. I want to assert exactly that, so that a change in how precipitation values are mapped onto the curve fails the test.

The view probably exposes no public getter for its points. I'll read its private curveData field with Robolectric's ReflectionHelpers.getField. I'll compare it to a list of seven zeros, which assumes curveData is a list of integers with seven entries. The field's type and length still need a check against ShortCurveView before I commit to this. Comparing the whole list is stricter than checking only that every value is zero, because it also catches a wrong number of points. The test file may need an Arrays import.